The subbasin code in BasinModel drives its loss, transform and baseflow methods through one shared vocabulary of calls: release, select, set units and time window, validate, prepare, compute, reset, copy, read and write state, report outputs, references and parameters. LossRate does not answer most of these names yet; its members exist under other names. It also still calls the old setValue on parameters, which now take a HecDouble through setHecValue. Until LossRate answers those calls, the subbasin cannot treat loss rate like transform and baseflow, and the build breaks.

LossRate already has what the subbasin needs, but under its own names. reset releases resources, setSelection marks selection, and accumulateSeries and registerSeries set up the time window and the DSS paths. checkParameters validates and runComputation does the work. assignFrom copies from another instance, printDetails and loadParameters write and read state, and getParameterRange, getMethodParameters, getParameters and getParameterInfo expose parameters. The three output series are reached through getPercolationSeries, getInstantSeriesStore and getInfiltrationSeries. The subbasin now calls these members under the names that Transform and the baseflow classes are also getting, so LossRate has to answer to those names.

The least disruptive way is to add thin public forwarders at the end of the class and leave the existing members as they are. Renaming the originals would touch every subclass and every other caller, and I would rather not chase those through the project. Forwarders keep the current behaviour exactly and make the subbasin-facing surface easy to read in one place, the same way Transform and RoutingSegment are doing it. For example, release calls reset, validate calls checkParameters, copyFrom calls assignFrom, and getMethod returns getLossRateMethod.

A few calls have no existing counterpart, so they need a little state. I am adding a private computed flag. compute runs runComputation and sets the flag only when the result is 0. prepareRun and resetStates clear it and call resetTimeStep. prepareRun also sets the series interval from DataManager.getTimeInterval() and returns 0. needsCompute simply returns the opposite of the flag and ignores its time and name arguments. isContinuous is true for DEFICIT_CONSTANT, SOIL_MOISTURE_ACCOUNT and their two gridded forms, because those methods carry soil state between events. setUnitSystem sets the output units on all three output series. getOutputTypes reports only INFILTRATION. getMethodItems wraps the current method in a single-item list. collectReferences stays empty in the base class, and subclasses that read a gage add their own references.

There are also two call sites where the parameter set and a parameter option receive a HecDouble through setValue. That setter is now called setHecValue, probably so it no longer clashes with the setParameterValue-style names the subbasin uses. RoutingSegment makes the same change. Both call sites have to switch. In the first one, the precision of -1 still goes in with the value, so the fraction is still derived as a percentage divided by 100.

There are some edge cases to keep in mind. A failed compute has to leave computed false, so that needsCompute asks again on the next step. readState maps the boolean from loadParameters to 0 or -1, which matches the int status the other components return. getLossSeries and getCumulativeLossSeries return the percolation series and the instant series store. Those are the series that computeRate and computeCumulative fill, and the names need to match what the subbasin reads. The subbasin and the subclasses still need a look to confirm that they call exactly these signatures, and that no subclass already declares a method with one of these names and a different return type.

A test should check several things. compute followed by needsCompute gives false, and resetStates or prepareRun makes it true again. isContinuous is true for the four continuous methods and false for the others. setUnitSystem changes the output units of all three series. getOutputTypes holds a single INFILTRATION item. Writing the state and reading it back restores the same method and parameters.